IAPUtil has accumulated small pieces of dead or redundant code that a static analyser keeps flagging, and the noise makes real warnings harder to spot. There is a needless toString on a substring, there are throwaway locals that are assigned and then returned straight away, there is an unused ApplicationInfo variable, and there are pointless Long.valueOf boxings when building Date objects. A matching double String.valueOf sits in HttpThread. I want these cleaned up with every method returning exactly what it returns today, so the warnings go away without any change in behaviour.

The method that builds the 16-character hash takes md5StrBuff.substring(8, 24), calls toString on it and then toUpperCase. substring already returns a String, so the toString does nothing. getShopTypeName stores "" in strTitle only to return it. getTeleComPayCode does the same with null. getDate creates AppDate as null, assigns it and returns it. It also wraps a primitive long in Long.valueOf just to pass it to the Date constructor, which takes a long, so the value is boxed and then unboxed again. getDate2 does the same with GameInstallTime. In the GameName lookup, the local ai is set from pi.applicationInfo and never read; the next line goes through pi.applicationInfo directly. I keep that lookup as it is and only drop the unused local.

The fix in each case is to return the expression directly and pass the primitive straight through. I could leave the locals in for readability, but none of them carries a name that explains anything, so inlining is clearer. I leave the Long.valueOf(getDate()) comparison in getDate2 alone for now. There it parses a String, which is a different use from the boxing I'm removing, so it still deserves its own look. The empty catch blocks also stay as they are.

Outside this file, HttpThread wraps String.valueOf around another String.valueOf of the timestamp, and that should be a single call. A test should pin down that getDate returns the same eight-digit yyyyMMdd string as before, that getShopTypeName returns an empty string and getTeleComPayCode returns null, and that the MD5 helper still gives the same uppercase 16-character slice for a known input.